The click handlers in the settings screen are named m1, m2, m3, p1 and p2, which says nothing about what they do. Anyone reading or wiring the screen has to look inside each one to find which row opens account editing, password change, feedback, or the two agreement pages. Give them names that describe their actions.

SettingActivity has five public click methods with opaque names. m1 and m2 both call ModifyInfoActivity.start, with mode 1 and mode 2. m3 opens FeedbackActivity. p1 and p2 open WebviewActivity on the base URL plus the mobileServiceAgreement and mobilePrivacy paths, titled 用戶協議 and 隱私協議. I'm naming them modifyAccount, modifyPassword, feedback, userAgreement and privacyAgreement. The mapping of modes 1 and 2 to account and password is my inference from the row order, so it is probably worth confirming against ModifyInfoActivity. The method bodies stay exactly the same.

These handlers are bound by name in SettingActivity_ViewBinding. Its calls to target.m1 and the others, and the "method 'm1'"-style description strings, all have to follow the rename. So does the comment there about the agreement rows. The layout ids such as ll_m_1 stay as they are. Any other callers of the old names still need a search. A check should confirm that tapping each row still opens the same screen or URL as before.